When a user saves WhatsApp status videos from the statuses list and one of the selected files has already disappeared from disk (statuses expire and get cleaned up), the save runs quietly. The files that still exist are copied, and the user is never told that some of the selection was not saved. The user should see a toast reading "Not all selected video(s) could be saved" whenever any selected video fails to copy. The files that can be copied should still land in the saved statuses folder.

Today the status save flow in VideoSubListActivity's fragment works like this. The user selects all, taps action_saved and confirms in the MaterialDialog. Each selected status video is then copied into statuses_videos under the app's Movies directory, and when the copy finishes the action mode ends. Nothing in the current test suggests any feedback when a source file is missing. Probably the copy loop either skips or swallows the failure for a file that vanished between listing and saving, so the user believes everything was saved.

I want the save to keep going past missing files, so story.mp4 still ends up as an 80-byte copy. It should also remember that at least one item failed, and at the end show the custom toast (the layout with toast_text) saying "Not all selected video(s) could be saved". Reporting once at the end, rather than aborting on the first failure or toasting per file, keeps the good copies and avoids a stack of toasts. I still need to find where the copy runs, probably a background task, and make sure the toast is posted on the main thread after the loop.

For the test, I add a second status, gone.mp4, so it is listed and selected, then delete it before select-all and save. The test should pin down two things: the surviving file is copied in full and the action mode clears, and the latest ShadowToast's toast_text carries the exact message. It also needs the ShadowToast import.